The helper on the base activity that puts text in the header's center slot is named setTitle2, and the name says nothing about what it does. It reads like a stray copy of Android's setTitle. It should be renamed to describe the center header text, with every screen updated to match.

BaseActivity has a protected final helper, setTitle2(String). It ignores empty strings and looks up the center_text TextView lazily, because initViews may not have run yet. It then shows the given string there. The "2" suffix is unclear and suggests a variant of Activity.setTitle, which it is not. The class already has setRightText next to it, so naming this one setCenterText after the view it writes to fits the existing pattern. I don't want an overload of setTitle, since that would confuse it with the framework title. A deprecated alias is not needed either, because the method is final and only used inside the app.

The behaviour stays the same, and only the name changes. Every caller has to be renamed in the same change. That includes CreateUserInfoActivity's three mode branches, the group, contact, search and settings screens, GroupMemberListActivity's updateTitleCount, and callers that pass intent extras, which can be null and are still ignored. No test is needed beyond a clean build and a check that each screen's header still shows its text.